The root-visiting callback in visitEntities receives untyped keys and has to cast each one to HugeEntityRootKey before it can read the type and entity id. The tree's root visitor should hand out correctly typed keys, so this unchecked cast is no longer needed.

Today visitEntities calls tree.visitAllRoots with a lambda that takes a key, casts it to HugeEntityRootKey, and then switches on root.type to call visitor.nodeProperties or visitor.relationshipProperties with root.entityId. The cast exists because the root visitor the tree exposes probably isn't parameterised on the root key type. A wrong key type would only fail at runtime, and the cast hides that from the compiler. I'd rather make the tree's visitAllRoots, and the callback interface behind it, generic over the root key, so the lambda gets HugeEntityRootKey directly. Casting inside the tree would just move the problem.

With that in place the lambda can use the key as it is, and the comment no longer needs to mention the cast. The switch and the false return for each handled root stay unchanged. The tree class, its visitor interface and any other callers of visitAllRoots need updating to the typed signature. These other files still need a look. A test should check that node and relationship roots still reach the right visitor methods with the right entity ids.